Dialogs are chosen by magic string keys such as "FinalCheckoutModalVisible" and "ErrorModal". These are typed by hand in many fragments and matched again in the repository's dispatch. A typo silently shows no dialog. The keys should be defined once and referenced everywhere, so a mismatch cannot slip through unnoticed.

In DialogFragmentBase, the sensor-assign path calls showDialog with the literal "FinalCheckoutModalVisible" when handleSensorAssign returns a device, and with "ErrorModal" otherwise. DialogRepository's when(dialog) matches on the same literals, and other fragments pass "SAFETY_FOCUS", "AssignSensor" and "BaselineDayCount" the same way. Nothing ties the caller's string to the branch, so a misspelling probably falls through the when and shows nothing. I plan to gather the keys into a shared DialogConstants object and use it both in the repository branches and at every call site. A sealed class or enum would be stricter, but it would change showDialog's signature and every caller. Constants keep the String parameter and the existing values.

The constant values must equal the old literals exactly, since the strings are probably also produced elsewhere, for example from rules-engine data. The FragmentManager tags like "FinalCheckoutDialog" stay as literals because they are tags, not dispatch keys. I still need to sweep the remaining call sites for literals. A test should check that each constant resolves to its dialog fragment, and that FINAL_CHECKOUT still forwards the device to cancelCheckout on dismiss.